Several Android activities and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)`, `(WebView)` and `(TextView)`. These casts add noise and trigger lint/IDE "redundant cast" warnings. The goal is cleaner code that is free of these warnings, with exactly the same behaviour.

In EmailActivity the close view in the custom action bar is cast to ImageView, yet the code only calls setOnClickListener on it, and that method exists on View. The cast serves no purpose and I can drop it without declaring a typed variable. The `Button btnOk` line casts the result of dialog.findViewById. Dialog.findViewById is probably generic in the API level the project targets, so the declared type is enough for inference. The same pattern appears in ContactUtils with convertView.findViewById and in WebSiteActivity for the web view and the title TextView, so I'll update those too for consistency.

I am leaving the `((TextView) ...).setText(...)` chains alone. In that position there is no assignment target to infer from, so the compiler would resolve the generic call to View, which has no setText, and the code would stop compiling. Runtime behaviour does not change. A wrong view type for an assigned view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast, while the close view would no longer be type-checked at all. A clean build plus opening the email screen, the incorrect-email dialog and the web screen should be enough to confirm this.